The theme settings page lets users pick light, dark or system theme and toggle Material You colours, but it offers no way to choose the app's accent colour. Add an accent colour picker to that page, available to Pro users, so people can personalise the app's look.

Today ThemeTab builds a SettingsSection titled with the "select_theme" string. Inside it, it only invokes SettingsContent2 with kind 3, which draws the light/dark/system picker and the Material You switch. ScreenContent2 already has an accent picker that the settings UI can reuse. The gap is that ThemeTab never calls it, so the accent cannot be reached from this page.

I'll invoke ScreenContent2 right after SettingsContent2 in the same section, passing state and parent, an empty callback, false and -1. What those arguments select inside ScreenContent2 still needs a look. I won't add a separate Pro check in ThemeTab. The accent is set through ThemeAction, which appears to apply the Pro check, so keeping the check there avoids two copies of it. The other pieces ScreenContent2 reads also need to exist: the accent and catalog accessors on AppState, and its icons and glass buttons. I'll update the KDoc to mention the accent. A test should check that the picker appears below the theme controls. It should also check that an accent is stored for a Pro user and left unchanged for anyone else.